Parking results that come with booking cost information cannot be passed around as Serializable objects. The app needs to hand a parking, for example through an Intent or a saved state bundle, but serializing it fails once booking costs per area are attached. The parking returned by the filtered search, together with its per-area booking costs, should be serializable so it can move between screens without crashing.

The filtered parking search returns a ParkingsWithBookingInfoCostsResponse, and each item carries bookingInfoCosts entries of ParkingBookingCostInfoDTO, each holding an areaId and a CostDTO. ParkingBookingCostInfoDTO does not implement Serializable, so Java serialization of a parking item probably throws NotSerializableException as soon as it reaches that nested list. That would explain why passing a parking as Serializable breaks only when booking costs are present. The fix is to mark ParkingBookingCostInfoDTO as Serializable. Its fields are a String and a CostDTO, so I still need to check that CostDTO and the parking item class are themselves serializable. If they are not, the same failure just moves one level deeper. I prefer this to switching these objects to Parcelable, because the surrounding DTOs probably already rely on Serializable and the change should stay small.

In JWServiceTest I want a regression test that goes through the real decoding path, not a hand-built object. I'll enqueue a MockResponse with status ok and one item, P1, carrying one bookingInfoCosts entry: area A1, cost 2.5 USD. Then I call JWServicesFactory.Parking.INSTANCE.getParkingService().searchWithFilters(41.2565, -95.9345, 5, null, null).blockingGet() and write response.items[0] to an ObjectOutputStream. The test should pin down that the whole object graph serializes with no exception. The non-null cost is there to make sure CostDTO is reached and checked too.